The performer detail screen cannot be reached. A performer detail feature and its provider exist, but the performers' bindings module never makes the feature known to the app. Navigation keyed to the performer detail therefore has nothing to open. The performers module should provide this screen alongside its repository, the user's performers and the IsInMyPerformers condition.

PerformerBindings.registerBindings currently sets up three things: the performer repository, the "MyPerformers" remote-state filter and the IsInMyPerformersCondition. It does nothing with PerformerDetailFeature. That feature decodes its JSON params into PerformerDetailData and builds the detail fragment. It also has a PerformerDetailFeatureProvider, a two-argument function taking a BindingResolver and BindingParams. Because nothing registers the feature under a key, a lookup by its key probably finds nothing. I plan to call FeatureRegistry.register with the registry, PerformerDetailFeature.DETAIL_FEATURE_KEY and a new provider. Putting this in the same module keeps all performer wiring in one place. The class doc comment also needs to list the detail feature.

The register call's signature and its duplicate-key behaviour still need a look. This module should register the key only once. A test should build the bindings through PerformerBindings and check that resolving DETAIL_FEATURE_KEY yields a PerformerDetailFeature. It should also check that the repository, the MyPerformers filter and the condition still resolve.